Server status codes are written as bare numbers across the app's screens. The login screen checks replies against 200 and passes 20102, 20104 and 20105 to its refusal-message helper. Every network failure is reported to the shared code handler as 400. Because these numbers are repeated in many activities, it is hard to see what each one means, easy to mistype one, and tedious to update if the server changes them. The code values should live in one shared, named place that every screen refers to, and behaviour should stay exactly as it is.

In LoginActivity, the login listener treats `bean.getCode() == 200` as success. It then saves the user and fetches bound devices. Any other code goes to `showRefusal` with the pairs 20102/login_email_err, 20104/email_no_reg and 20105/login_pwd_err. `onFailed` calls `HttpCodeIm.getInstance().onCode(400)` to mark a network failure. The bound-device callback checks 200 again before saving to the database. RegisteredActivity, MeDataActivity, MyDeviceActivity and SetOralActivity repeat the same 200 and 400 literals. The registration and bind-email screens reuse 20102 and add 20103. SetOralActivity even has a comment explaining that 400 routes a failed request through the normal code handler. Nothing names these meanings.

I'm putting the shared codes into the existing config package as a ServerConfig class next to UserConfig, so every activity can import one source. It holds SERVER_OK for 200, ERR_NEWORK for the 400 network-failure value, ERR_EMAIL_ERR for 20102 and ERR_EMAIL_REPEAT for 20103. The network-failure constant's spelling is unclear, but I'll use it consistently. In this file I'm replacing only 200, 400 and 20102 for now. The login-specific 20104 and 20105 stay as literals for the moment and are worth a later pass. The values must equal the old literals exactly, because `HttpCodeIm.onCode` and `showRefusal` match on them. The `onOtherAnswer(400, …)` calls in MeDataActivity get switched too, and the comparison there against 200 becomes SERVER_OK.

There is no logic change to test beyond a compile check. A simple unit test could still assert that SERVER_OK is 200, ERR_NEWORK is 400, ERR_EMAIL_ERR is 20102 and ERR_EMAIL_REPEAT is 20103, so a later edit can't silently change how responses are handled.